The Speed card on the dashboard cannot show how fast I moved by activity. Its bar form expects one data set, so a chart holding separate series has nowhere to go. Speed samples should be sorted into Walking, Driving and Cycling series and shown in km/h. The result should be the same whether the card is set to Line or Bar. Goal cards such as Step Goal should show each day's achieved value next to that day's target. Without this, the speed and goal cards can't be trusted, and a later change could break them without anyone noticing.

In `Charts`, the bar case for "Speed" takes whatever `dataBar.getFitSpeedEntriesLimitedBar` returns, casts it to a single `BarDataSet`, and falls through to the common bar path. That cast only works while the data layer builds one set. Sorting speed samples into walking, cycling and driving means several sets, so the bar case has to wrap all of them in a `BarData` directly and still ignore label and colour. The line path probably needs the same split. I'll check that when I get to the widget code.

The chart tests in `WidgetChartsTest` build cards through a `card(name, days)` helper. It finds the catalogue widget in `DashboardPages.allWidget` and calls `createChart` over a range ending now. For speed I need both forms of one widget, so I split the lookup into a `widget(name)` helper. `card` keeps using it. The speed test takes the widget, builds a line chart, calls `setType("Bar")` and builds again. Both charts must then give the same labels and the same flattened values.

`storeFit` writes one-field data points, which suits step deltas but not `AGGREGATE_SPEED_SUMMARY`. That type has several fields, so a one-element value array is probably rejected or misread. I'll size the array from `type.getFields().size()` and fill every field with the given value. Step deltas behave as before, and a speed sample gets the same number in each field. That is also why I wait for 12 `DomainHealth` rows from four samples: probably one row per field per point. If the row count turns out different, I'll recheck that assumption.

For the speed expectations I store 1, 3, 10 and 20 m/s across two days. I expect series labelled Walking, Driving and Cycling, in that order, with values 3.6, 72, 10.8 and 36. That pins the conversion to km/h (×3.6), the series order, and which samples land in which series: 1 m/s walking, 20 m/s driving, 3 and 10 m/s cycling. The exact cut-off speeds belong to the data layer. The test only fixes speeds clearly on each side of them, so it won't break if a threshold moves a little. A new `labels` helper reads each data set's label to go with the existing `values`.

For goals, I store 5000 steps three days ago and 12500 two days ago. I wait for four `DomainGoal` rows, which is probably the achieved value and the target for each of the two days. The Step Goal card over seven days should flatten to 5000, 12500, 10000, 10000: the achieved series first, then a target series at 10000 for each day. That 10000 is presumably the default step target. One day is below target and one above, so the test also shows that nothing is capped or compared away.

Other pieces move with this. The raw data browser's goal table gets "Insert" and "Edit" sort entries, so the `FilterPopup` branches must match those titles. It gets its own test that sorts goals by insert and edit date. The screen-time summary test is also updated: a longer record of the same session replaces the first one, while a later session is kept. I still need to look at the line path for speed and at how goal rows are written from step buckets, to confirm both match what these tests assert.